Activities that extend BaseActivity have no shared, lifecycle-friendly way to post work or messages to the main thread. Each subclass tends to create its own Handler, often as an anonymous inner class. That holds a strong reference to the activity and can leak it after it is destroyed. We want the base activity to offer one main-thread handler that does not keep the page alive, so that subclasses only need to handle the messages.

BaseActivity already mixes in many concerns: action bar setup, error handling, sharing and push. It offers nothing for main-thread messaging. When a subclass needs a Handler, the usual pattern is a non-static inner Handler. Any delayed message then pins the activity until the message runs. I want a single protected handler field on the base class, created once per instance and final. It should hold only a weak reference to the activity. The project already has WeakHandler in its utils package with a MessageListener callback, so I'll reuse it. I won't write a new static inner Handler class, which would duplicate that pattern. BaseActivity will implement WeakHandler.MessageListener and pass itself into the constructor. It gets an empty handleMessage that subclasses override and branch on msg.what. A public getHandler() exposes the handler as a plain android.os.Handler to collaborators.

Edge cases to keep in mind: WeakHandler probably has to drop messages once the referent is collected. Subclasses should still remove pending callbacks in onDestroy, and I should check whether the base class ought to do that centrally. Adding public getHandler() and handleMessage(Message) to a widely used base class can collide with methods subclasses already define. Those need a look, and conflicting signatures or stray @Override annotations on fragment hierarchies may need adjusting. A test should confirm that a posted message reaches handleMessage with the right what. It should also confirm that the handler does not prevent the activity from being garbage collected.